The shared scrim state used to build the offline state stream has fields whose names no longer say what they hold. The cached stream, the subject whose model exposes visibility changes, the source holding the color, mode and visibility streams, and the boolean that says whether the dark theme is active all carry vague or misleading names, and the state type is being reworked to fix that. This provider has to keep working against the reworked state. Behaviour must not change: the stream is still built once per shared state and reused by any later provider.

Right now the provider takes the shared CinematicScrimState and checks whether its stateStream field is null. If it is, it builds a large combined stream from the state's sources, its visibilityProvider, its store and its enabled flag, then stores the result back on stateStream. Every call that misses the provider's own cache then reads stateStream, maps it through ScrimStateFunction(11), and goes on. The logic is fine. The problem is that the shared state type is being changed so its fields are named for what they actually are. The cached stream is really derived visibility state. The provider is a subject whose value is the ScrimVisibilityModel. The store is the scrim's source of streams. The boolean that feeds ScrimModeCombiner is a dark-theme flag, not a generic "enabled". Once the state type changes, this file stops compiling until it reads the new fields.

I am keeping this a pure rename at the use sites and not reworking how the stream is built. I could also route everything through accessors on the state, or pull the build into the state itself. But the surrounding code works with plain fields everywhere, and other providers share the same state, so a structural change would spread further than the task asks for. Every expression that combines streams stays as it is. Only the field reads and the single field write change their targets.

The one thing to get exactly right is the caching. The null check, the assignment and the later read must all use the same renamed field, visibilityState. If the check used one name and the assignment another, the stream would either be rebuilt on every call, losing the sharing the comment promises, or the read after the block would find null. The local variables keep their names (stateStream, visibilityChanges, store, enabled), so nothing downstream in this method moves. The boolean goes into ScrimModeCombiner unchanged in value. It is only read from the field now named for the theme.

Other places that touch these four fields on the shared state probably need the same update, and the state class itself has to declare the new names. I'll search the project for the old field names before finishing. A test should pin down that two providers sharing one state get the same underlying stream instance, built only once. It should also check that the mode combiner receives the dark-theme value from the state, so that a dark-themed state and a light-themed state produce different mode output.